Two problems in the workout builder's save screen. If saving the workout batch fails, the app still starts a sync and reads the workout back, as if the save had worked. The save should stop at that point. Separately, text in the description field is lost when the view is recreated and should be kept.

Inside the save lambda passed to saver.execute, the batch apply sits in a try block. The catch only prints the stack trace and then falls through to SyncService.startSync(context) and the read-back that follows. So a failed write still starts a sync and reads back a workout that may be missing or stale. The comment above the lambda even describes this. I'll return from the catch so the lambda stops after a failure, and update the comment to say so. Rethrowing is another option, but it is unclear how saver handles exceptions thrown from the task, so returning is the more contained fix. With this, nothing posts success on failure, and the user gets no feedback either. That gap may need its own follow-up.

For the description, I'll call setFreezesText(true) on textViewDescription in onCreateView, right after ButterKnife.bind. Its text is then part of the saved view state and survives recreation. A test should check that a throwing batch leads to no startSync call, and that the description text survives a configuration change.